The record that tracks the highest id already uploaded for each kind of data has drifted out of step with the code around it. The upload builder reads it through "last … id" accessors and a `segmented` flag. The reading, sensor, error, deleted-note and alarm classes expose their ids under names this class does not use. As a result the upload path cannot build. Bring the tracker in line with its callers and with those model classes, keeping its behaviour exactly as it is: maxima only ever rise, and the sent-ids log line stays the same.

Today the tracker holds nine counters, from maxHistoricId through maxAlarmsSettingId. It exposes them through getMax… getters and raises them through record… methods. Each of those methods walks an Iterable, skips a null list, and lifts the counter when it finds a larger id. It also carries a non-column `pendingUpload` Boolean that is null after loading from the database. The upload lambda, though, already calls sentIds.getLastNoteId(), getLastErrorId(), getLastManualBgId(), getLastAlarmStateId(), getLastAlarmSettingId() and getLastDeletedNoteId(), and it reads and sets sentIds.segmented. None of those names exist here, so the caller and this class disagree.

The element access has the same problem. ActivationResult and Sensor declare `public final int id`, yet this class calls getId() on them. The error, alarm-state, alarm-setting and deleted-note entities are read through appErrorId, alarmsStateId, alarmSettingId and a plain id. I have to match whatever those entities really declare, which I take to be id, id, id and deletionId. I will confirm each against its class. NoteEntity.noteId and ManualBgEntity.manualBgId stay as they are.

I will rename this class rather than the callers. The lambda and probably other callers already speak the getLast…/segmented vocabulary, and the upload logic is written around "segmented": asking for MAX_DATA + 1 rows and dropping the extra one marks a partial upload. So the flag becomes `segmented`, the getters become getLastHistoricId, getLastRealTimeId, getLastNoteId, getLastSensorId, getLastDeletedNoteId, getLastErrorId, getLastManualBgId, getLastAlarmStateId and getLastAlarmSettingId, and the mutators become update… (updateRealTime, updateSensors, updateHistoric, updateNotes, updateManualBgs, updateErrors, updateDeletedNotes, updateAlarmStates, updateAlarmSettings). The class comment should then say "update methods". I could add getId() to ActivationResult and Sensor instead, but they are plain immutable holders with public final fields, and a getter just for this one consumer adds noise. I could also keep the old names as aliases, but that leaves two APIs for one thing. The backing fields keep their max… names because they are probably persisted columns, and renaming them could touch the stored schema.

The behaviour must not move. A null list leaves a counter unchanged. A lower id never lowers it. The comment's example still holds: max 10 with ids 7, 12, 9 gives 12. Note ids built from a manual BG are shifted left by 20 bits, so passing them to updateNotes still pushes maxNoteId above ordinary note ids, and I leave that comment in place. `segmented` is not a column, so it is null after loading. The caller reads it with `!sentIds.segmented`, so I want to look at whether every path sets it before that read.

Other places need checking too. Every call site of the old record… and getMax… names has to move, probably in the code that commits sent ids after a successful upload. The lambda's database calls become the …AfterId variants. ActivationResult and Sensor become Serializable, since NoteEntity now parcels its reading through writeSerializable, so anything those classes hold must also serialize; that needs a look. logSentIds keeps its format string and argument order and only switches to the new getters.

A test should build the tracker and feed each update method a list of mixed ids. It should check that the matching getter returns the largest id. It should check that a null or empty list, and a list of only smaller ids, leave the value unchanged. It should check that each method touches only its own counter. Another check should confirm that a shifted manual-BG note id raises getLastNoteId, and that `segmented` starts out null on a fresh instance.